The link helpers mishandle several ordinary addresses. "HTTP://…" in capitals gets a second "http://" put in front of it. An emoji or other character outside the basic plane is percent-encoded wrongly instead of as its four UTF-8 bytes. A "#fragment" straight after the host is read as part of the host. A protocol-relative href like "//host/x" is glued onto the base host. A relative href against a base whose query or fragment holds a "/" resolves into that query. Each of these cases should give a correct absolute URL.

Today the scheme check uses case-sensitive startsWith, so any upper- or mixed-case scheme falls through and gets "http://" prepended. I'll switch it to regionMatches with ignoreCase, leaving the prepended scheme lowercase. The encoder turns each char into bytes on its own with String.valueOf(ch). A surrogate half on its own is not valid UTF-16, so an emoji does not become its real four-byte sequence. I'll check with Character.isSurrogatePair whether ch and the next char form a pair, guarding the end of the string, then encode the two-char substring together and step i past the low half. A lone surrogate still takes the single-char path, and the single-byte fallback in the catch stays as it is.

In host extraction, the scan stops at '/', '?' or ':', but not '#'. Adding '#' keeps a fragment out of the root. When resolving, a href starting with "//" currently matches the plain "/" branch and becomes root + "//host/x". It needs its own check before that branch, taking only the base's scheme up to and including ':'. For relative hrefs, parent comes from base.lastIndexOf('/'), which can land inside "?a=b/c" or "#x/y". I'll first cut the base at the first '?' or '#', then take the last '/' of what is left. The existing "last > pos + 2" guard still falls back to root + "/" when the path has no slash, and the "/./" cleanup loop is unchanged.

Tests should cover each case: an upper-case scheme left alone, an emoji encoded to four %XX bytes, a "#" right after the host, a "//host/x" href against both http and https bases, and a relative href against a base whose query contains '/'.